When an achievement item has an empty picture URL, its image does not simply fall back to the "no picture" placeholder like it should. Child items with no picture also keep showing a previous item's image when views are reused. Both should show the placeholder.

In ListItemAchievementView the picture URL goes straight into Picasso.get().load(...) with no check for an empty value, and the ic_novifi placeholder is set on that request. As far as I know, Picasso rejects an empty string path but treats a null one as "show the placeholder". So an empty URL probably fails instead of giving the placeholder. I'll turn an empty URL into null with TextUtils.isEmpty and leave the rest of the request as it is. That keeps one load path, rather than an early return like ListItemChildView has.

That early return in ListItemChildView is the second half of the problem. With no URL it never touches childImage, so a recycled view keeps its old picture. There I'll load null with the same placeholder into childImage before returning.

Tests should cover empty and null URLs in both views and expect the placeholder with no failure. They should also bind a reused view first with a real URL and then with an empty one, and check that the stale image is gone.